The product detail screen's code is hard to read because of confusing names. The two popup windows are told apart only by the numbers 2 and 3. The parameter lists are called adaress1 and adaress2, although they hold names and values, not addresses. The review image arrays are called imageIddd_1 to imageIddd_8. There are typos: list_lsit_uri, MyOntTouchListener, and the review adapter's posion and itemPostion_1. One local variable in the touch listener hides the activity's act field. Every name should say what it holds, and nothing about the screen's behaviour should change.

The activity builds two full-screen popups from the same layout. One opens from the carousel with pager.getCurrentItem(). The other opens from a tapped review image, using two static ints read from YongHuPingJia_Fragment_ListView_Adapter. In the code these are mPopWindow2/showPopupWindow2 and mPopWindow3/showPopupWindow3. The numbers say nothing about which is which, so a reader has to trace the listeners to find out that popu_listener dismisses the carousel one and popu_listener2 dismisses the review one. I am renaming the fields and methods after their source, lunbo and pingjia. That makes the pairing plain wherever they appear.

The data setup in initdata has the same problem. adaress1 holds the "上市季节" labels and adaress2 holds the matching "201x春季" values, and both are passed to ShangPinCanShu_Listview_Adapter. Calling them parameter names and parameter values describes them correctly. imageIddd_1 to imageIddd_8 are the per-review image arrays, so I'll name them after the review index. list_lsit_uri is a typo, and fixing it also touches the review adapter's constructor parameter, its field, its getView loop and its doc comments. The comment above the list that points at showPopupWindow3 must follow the new method name, or it will point at nothing.

I considered going further, for example building the eight identical arrays in a loop, or making the adapter's static fields into instance state. I'm not doing either here. Both would change how the data and state flow, and this pass should leave the code behaving the same. Renames alone can be checked by the compiler, and they make a later restructuring easier to review.

The adapter's public statics posion and itemPostion_1 are read here by class name. Their comments say posion is the image index within the row and itemPostion_1 is the row of the last tapped image. So imagePosition and itemPosition fit. showPopupWindow_pingjia also has a parameter named itemPosition, but the static is always read through the class name, so nothing clashes. LunboAdapter has its own static posion, which holds the last page it built. Renaming that one needs a search for every reader elsewhere in the project, because a public static can be used anywhere. I still need to check for other readers of the review adapter's statics too.

In MyOntTouchListener I fix the class name and rename the local act to action. The old local had the same name as the activity's act field and hid it. The switch body only uses the action code, so the rename changes nothing. It just removes the trap, and the comment warning about it can go.

Behaviour must stay exactly the same, so a test should pin down the following. A tapped review row N opens a popup paged to the tapped image of list N. An itemPosition outside 0 to 7 leaves ImageUris_pingjia at its previous value. Dismissing either popup before it was ever shown does nothing, because of the null checks. Dismissing the carousel popup clears imageList_popu and refreshes the carousel adapter. Touching the ViewPager still reaches the same switch on the action code. A full build is the main guard here: if any reader of the renamed statics is missed, the build fails rather than misbehaving quietly.